Several auth fragments import LanguageChangeListener and BackPressHandler under aliases, so the types they implement don't match their real names. Their back-press handlers also check twice whether the language list is visible. Clean this up so the code reads plainly, without changing behavior.

Right now AuthIntroFragment imports app.ui.LanguageChangeListener under the alias OnLanguageChangeListener and implements that alias. Its onBackPressed first checks isLangListVisible() and then, inside that branch, calls takeIf { it.isLangListVisible() } before collapse(). The inner check can only repeat the outer one, so it adds nothing and makes readers wonder whether visibility could change in between. The two-factor fragment also aliases app.base.BackPressHandler as ActivityHost, which hides what the interface is for.

I'll drop the aliases and use the real names in the class declarations. Inside the already-checked branch I'll call collapse() directly. In the two-factor fragment I'll use the let-bound languagePicker instead of going back through binding. Back-press results stay the same: true when the list was visible and gets collapsed, false otherwise. I'll apply this across the auth fragments together so they stay consistent. A test should confirm that back collapses an open picker and returns true, and returns false when the picker is closed.